AudioCacheTest is not isolated from the rest of the suite. LocalBroadcastManager is a process-wide singleton, so receivers registered by other Robolectric tests, or by earlier tests in this class, can still be attached when an AudioCacheTest case runs. They react to its broadcasts and make results depend on test order. Each test should start, and leave behind, a clean broadcast manager.

The test starts an activity, runs a local HttpServer and captures played data sources. Before this change, setUp and tearDown do nothing about LocalBroadcastManager. The class keeps its shared instance in a static mInstance field, so it survives across tests in the same JVM. Robolectric resets the application between tests, but this support-library singleton probably holds a stale context and stale receivers from earlier tests, such as the ringtone test, which also imports LocalBroadcastManager. The fix is to null that static field through reflection in setUp and again in tearDown. The next getInstance call then builds a fresh manager with no receivers. Clearing it on both sides protects this class from earlier tests and later tests from this one.

Unregistering receivers one by one would need each test to know about every other test's receivers, so dropping the whole instance is simpler. The catch is that the field name mInstance is a private detail of the support library. If it changes, getDeclaredField fails loudly, and I would rather have that than a silent leak. Both methods now throw Exception. A check worth keeping is that AudioCacheTest passes in any order alongside SetRingtoneTest.